CreditLineActivity imports helpers from stale, unqualified packages: validation.withMessage, uiext.getCurrencyBadge and viewmodel.viewModelFactory. The shared UI extensions now expose the currency badge as a property rather than a getter function, and the helpers live under app.* packages. The screen should compile against the current helper locations and read the badge the same way as the other amount-input screens.

Right now the activity pulls withMessage, getCurrencyBadge and viewModelFactory from packages such as validation, uiext and viewmodel. On the amount input it calls getCurrencyBadge().setBadgeTitle(viewModel.loanDetails.ccy). Other screens are moving to app.ui.ext.currencyBadge, and some of them also go from badgeTitle assignment to setBadgeTitle. Others switch to app.validation.withMessage and app.common.viewModelFactory. So this file will probably stop resolving those symbols unless it follows. The fix is to point the three imports at app.validation, app.ui.ext and app.common, and replace the function call with the currencyBadge property.

I keep setBadgeTitle as it is, since it is already the form the other call sites are converging on. Only the lookup changes. The formatter, the filters and the zero-debounce validator handling stay untouched. No behaviour should change: the badge still shows the loan currency. A test should pin down that the amount input's badge title equals loanDetails.ccy after setup. A full build should confirm that no caller of the old names remains in this file.